In the video product list, a recycled row whose item has no picture still shows the previous item's image. Setting the strike-through on the original price also wipes out the text paint's other flags. Rows should show only their own data, and the price should keep its normal rendering.

In VideoQuickAdapter's convert, the image only loads when item.getPic() is non-null. If the pic is null, nothing touches iv_logo. Since RecyclerView reuses views, that ImageView keeps whatever an earlier item loaded into it, and the row shows the wrong product. The fix is to cancel any pending Glide request and clear the view in that branch. Glide.clear does both, so a late load cannot land on the reused view. Setting a blank drawable by hand would miss an in-flight request. The same gap is probably in ProductQuickAdapter and HotQuickAdapter, which use the same pic-null structure on a SquareImageView, so those get the same else branch.

For the price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every other paint flag, which likely includes anti-aliasing and similar defaults. Those are lost on every bind. OR-ing the strike-through into the current flags keeps them. A test should bind an item with a pic, then one without into the same holder, and check that the image is cleared. It should also check that the price paint still carries its earlier flags along with the strike-through.